The alarm-log presenter decides alarm texts and media types from bare numbers. Alarm codes appear as 0x01, 0x11, 0x02 and so on. Media types are 0, 1 and 2. The bulk-sync path passes a literal 1 to mean a motion alarm. Nobody reading the code can tell what these numbers stand for without looking elsewhere, and the same codes are repeated in the background service. I want this code to name the alarm kinds and media kinds it handles, with exactly the same behaviour as today. Then both places stay in step with the native layer's definitions and are easier to review.

Today `videoAlertProc` switches on `alarmType` with raw hex labels. 0x01 and 0x11 pick the motion text, 0x02 and 0x12 pick the GPIO text, and 0x03 through 0x08 map to the schedule, control, humidity, PM2.5, smoke and sound strings. Anything else falls to the default branch. The bulk-sync handler for the alarm-log callback stores the entry through `insertAlarmLogToDB` and then calls `videoAlertProc` with a hard-coded 1. A comment there explains that this means a motion alarm. The media type on `AlarmLogBean` is set in two places, once while loading beans from the list and once in `videoAlertProc`. A name equal to "NULL" gives 0, a jpg or png suffix gives 1, an avi or mp4 suffix gives 2, and any other suffix leaves the default.

Nothing is broken in behaviour. The problem is that these numbers copy meanings that belong to the native callback layer and to the bean. The alarm codes are already matched a second time in `P2PService`, written there as decimal 1–8 while this presenter uses hex. That mismatch in notation alone makes it hard to check that both agree.

I'll refer to the nested `RTNativeCallBack.AlarmType` constants in the switch and the call, and to the media-type constants on `AlarmLogBean`. The alternatives are a local set of constants in the presenter or a Java enum. Local constants would just move the duplication. An enum would force the native int to be converted at every entry point, and it would change the signature of `videoAlertProc`. Named int constants keep the `int alarmType` parameter and the `setMediaType(int)` calls exactly as they are. One constraint follows from that choice. Case labels need compile-time constants, so each `AlarmType` field must be a `static final int` with a constant initializer. I still need to confirm that in the class, along with each value. MOTION_ALARM must be 0x01 and MOTION_ALARM_EX 0x11, GPIO_ALARM 0x02 and GPIO_ALARM_EX 0x12, and the rest run 0x03 through 0x08 in the order above. Otherwise the mapping silently shifts. The same goes for the three media-type constants matching 0, 1 and 2. The bean's constants are spelled `MDEIA_…`. The reason for that spelling is unclear, and I'll use the names as they exist rather than rename them here.

Edge cases to keep intact: the default branch in the switch stays as it is. The media-type chain keeps its order, so "NULL" is still tested first. An unknown suffix still leaves the type unset. The extra import of the nested type is needed so the short names read cleanly.

Alongside this, the same cleanup fits neighbouring code. `P2PService` gets the same alarm-type labels, and its SDK checks against 26 become `Build.VERSION_CODES.O`. `LocalVideoPlayPresenter` replaces callback types 98 and 99 with the `RTNativeCallBack` notify constants. Both play presenters pass `RelativeLayout.TRUE` instead of -1 for `CENTER_IN_PARENT`. `TFCardVideoPresenter` uses the all-files type instead of 3. The two network presenters compare auth type against `NO` and `WEP` rather than 0 and 1. Each of these only holds if the named value equals the literal it replaces.

A test should pin the mapping itself. It should feed every code from 0x01–0x08 plus 0x11 and 0x12 through `videoAlertProc` and check the chosen string, and also check that an unlisted code still takes the default path. It should also feed "NULL", jpg, png, avi, mp4 and an unknown suffix and check the media type each produces. For the bulk-sync path, the test should assert that the stored alarm is reported as a motion alarm.